The sorting dialog's code and the radio listeners that serve it carry leftover clutter that makes them harder to read. The fragment exposes a public constant, DEFAULT_SORT, that nothing meaningfully uses: every listener branch copies it into a local that is never read. The fragment's view lookups also cast each result explicitly even though the target type is already known. The listener constructors name their parameters generically (radioButton2, i) instead of after the fields they fill. This is a cleanup with no change in sorting behaviour.

In SortTasksFragment, the view setup fetches nine RadioButtons and two Buttons with rootView.findViewById and a cast on each call. Because findViewById is generic over the result type in the current SDK, the casts add nothing. The class also declares a public static final DEFAULT_SORT equal to 0. Its only references I know of are in SortRadioListener and SixSortRadioListener, where each switch branch assigns it to a local defaultSort that is never read. The real fallback lives elsewhere. It is the default of 1 passed to getIntegerPreferences when reading "SORTING". Keeping a constant of 0 next to that invites confusion about which default is real.

I could instead make the listeners actually use DEFAULT_SORT. That would change what gets stored, and a 0 does not match the 1 default used for reading the preference. So I am deleting the constant and every dead local together. Removing only the constant would break the build in both listeners. While I am in those listeners, I am renaming their constructor parameters to match the fields (fragment, firstRadio through sixthRadio, mode). Call sites are positional, so argument order stays the same.

Before removing DEFAULT_SORT, I still need to search the rest of the project for any other reference to it. The cast removal depends on compiling against an SDK where findViewById is generic, which the build presumably already does. A test should confirm two things. First, opening the dialog with each stored SORTING value from 1 to 6, plus an out-of-range value, checks the same radio buttons as before. Second, toggling options writes the same integers as the mode comments describe.